The work-list screens still lean on a project-specific helper layer for their list adapters. They also use several differently named logging registration calls and refer to the activity's state type by an old name. This leaves the fragments, adapters and dialogs inconsistent with each other and with the standard AndroidX components. The wanted outcome is that the work-list fragment uses the platform RecyclerView adapter type, one uniform logging-tag call, and the current name of the activity state. Behaviour stays the same.

Right now WorkListFragment imports BaseRecyclerAdapter and declares its adapter field with that type, as does the local variable in the refresh routine. The static block registers its tag through DebugLog.register. onDismiss reads lavoriActivity.activityState as LavoriActivity.ActivityState. The adapters it holds, such as PickListAdapter and ScaricaPzAdapter, are moving to extend RecyclerView.Adapter directly. Their constructors now take LavoriActivity.LavoriState, and the logging calls are converging on DebugLog.makeLogTag. That means this fragment has to follow, or it will hold a type its adapters no longer extend and name a state class that is being renamed. Typing the field as RecyclerView.Adapter is the least restrictive choice. I could introduce a narrower shared subclass, but that would just recreate the helper layer being dropped.

In the refresh method I only null-check the adapter and then call into it. That code probably uses only methods RecyclerView.Adapter already provides, such as notifyDataSetChanged, but I still need to check that nothing there relied on BaseRecyclerAdapter-specific API. The RecyclerView import must be present; I need to check the file's existing imports. Subclasses assigning to adapter also need a look. A test should confirm that the list still refreshes, that the null-adapter early return holds, and that dismissing the dialog still resets navigationTopic to the session's navigation start topic.